In the column-mapping loop of DataImportAction, the local variables are named `dt` and `n`. These names don't say what they hold, which makes the loop hard to follow next to the comments about unmapped or out-of-range CSV columns. Rename them so the code reads clearly. Import behaviour and messages must stay exactly as they are.

Inside the per-row loop over `columns`, I fetch each dataset column's `DataType` into `dt`. I also fetch the mapped CSV index from `parameters[j].getValue()` into `n`. A null `n` aborts the import as an unmapped key column. An index at or beyond `table.getColumnCount()` shows "Column … not found." and returns. Otherwise the cell is read with `table.getValueAt(i, n.intValue())` and formatted as the key when `j == 0`, or put into `values` otherwise. The logic is fine, but `n` reads like a counter rather than the CSV column it points at.

I rename `n` to `csvColumn` and `dt` to `type`, and touch nothing else. The null check, the `>=` bound, the message text built by string concatenation, and the key-versus-values branching all stay the same. Both names are locals, so no other code depends on them. No new test is needed beyond confirming that existing import behaviour is unchanged, including the abort paths.